The team-screen tests in TeamScreensTest carry their own private copy of a helper that polls a condition while draining the main looper. YinzMenuActivityTest already has an identical helper, also private. Having two copies of the same retry loop means any tuning of its attempt count, sleep interval or failure assertion must be made twice, and the copies can silently drift apart. The wanted outcome is one shared implementation that both test classes use. The test coverage and behaviour of the team-screen tests should stay exactly as they are.

Right now TeamScreensTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. YinzMenuActivityTest has a method with the same name and signature. Its doc comment says it runs the main looper until the condition holds, because background fetches post their results there. As far as I can tell the bodies match. The copy in YinzMenuActivityTest is private, so the other class cannot reach it, and that is probably why the second copy was written.

The duplication is the real problem. The loop exists because these screens load data from the mock web server on background threads and deliver the results on the main looper. Every test that builds one of these activities or fragments has to pump the looper until the data arrives. If one copy gets a longer timeout or a better failure message and the other does not, the two suites behave differently for reasons nobody will remember.

I will keep the existing method in YinzMenuActivityTest and change it from private to public. Then I delete the local copy in TeamScreensTest and call YinzMenuActivityTest.waitFor at each existing call site. The call sites are the events list, event detail, both roster activity tests, the roster fragment, and the two watch/listen popup tests, including the one that passes popup::isFinishing as a method reference. I could move the helper into a new shared utility class, which would be tidier. But that adds a new file and changes both test classes for no gain in behaviour. Reusing the method that is already there is the smaller step, and a dedicated helper class can come later if a third test class needs it.

With the local helper gone, TeamScreensTest no longer uses android.os.Looper, so I remove that import. I have to check whether shadowOf is still needed. It is, because the roster test calls shadowOf(roster).getNextStartedActivity(), so the static import of shadowOf stays. The assertTrue import is a similar question. It depends on whether anything else in the class uses it, which I should check in the full file rather than assume. waitFor still throws InterruptedException, and the test methods already declare throws Exception, so the signatures are fine.

There is one edge case. The public method is static and lives in a test class. If both classes are in the same package, calling it across classes needs nothing special. If they are in different packages, making it public covers that case too. Tests in TeamScreensTest now depend on YinzMenuActivityTest compiling, which is acceptable inside one test source set. The condition lambdas already allow for views that may not be ready yet, such as the null check on event_title, and their meaning does not change.

No new test is required. The pass/fail outcome of the existing suite should pin down the refactor: every TeamScreensTest case should pass exactly as before, and YinzMenuActivityTest should be unaffected by the visibility change. If a call site hits the loop limit, the assertTrue failure would surface it just as it did with the local copy.